Two problems on the public-area work order screen. First, after the user picks devices, the "location detail missing" prompt looks at the first device instead of the most recently picked one, so it can fire or stay silent wrongly. Second, submitting an order created from an existing task item also sends the work-order-creation analytics event, which inflates that metric.

When the device picker returns, the result handler reads the ArrayList of DeviceDetail from "key_intent_result" and pushes it into deviceViewModel.devicesLiveData. It then shows a ConfirmDialog if both equipmentLocationDetail and equipmentLocation?.locationDetail are empty. Right now it checks firstOrNull(). The device the user just picked is probably the last one in the list, so the check should use lastOrNull(). That also matches how location is handled elsewhere, where selectedLocations?.lastOrNull() supplies the id and type. A single-item list behaves the same either way, and an empty list still yields null on both sides, which counts as empty.

In onWorkOrderSubmit, ReportManager.track("CA04002002", workOrderType 2) runs on every submit. I only want it when the order is a standalone creation, meaning obnoRexItem?.taskItemId is null or empty, so I wrap the call in that check. I am not moving the tracking to some later success callback. The rest of the submit path is untouched. Tests should cover: the dialog follows the last device's location fields, the event fires when taskItemId is missing, and the event does not fire when taskItemId is present.